The service registry's key names and typed getters don't match the components they return: getSocial() hands back the display component, getAnalytics() the config component, getAds() the view switcher, getTheme() the feed component. That misleads every caller. The names should describe what they actually return.

ServiceManager registers most components under an integer key whose name belongs to some other component. A DisplayComponent sits under SOCIAL_KEY and a ConfigComponent under ANALYTICS_KEY. The typed getters inherit that confusion, and a comment even warns readers to trust the getters rather than the keys. In ImageCacheRef, both the disk-load path and getDrawable build a SafeBitmapDrawable from getSocial().getResources(). That really means "the display component's resources", which nobody would guess from the name. Adding explanatory comments to the existing names would only pile on more of the same.

I'm renaming the keys and getters to match their component types, leaving the key values and the registration order as they are. That means start() order and the lifecycle calls should not shift. Every caller has to move over at once: DensityUtils, ThumbnailAdapter, MillennialAdProvider, ActionBarHelper, NoConnectionHandler, DelayedNavigationThread, LoginActivity, and probably others. The compiler will find any old getter names that are left. A test should confirm that each getter returns an instance of its matching component type, and that the drawables still get built with the display component's resources.